The achievement counters and claim flags in the game's preference helper are named as if they tracked unrelated things: credits, trophy level, bet level, coin tier, leaderboard rank, promo or match flags, and so on. The first-turn meld, set placement and win-streak code in the playing screen reads one name and updates another, so nobody can tell which achievement a line affects or whether the getter and the updater refer to the same value. Give each achievement's accessors names that say what they count. Achievement behaviour and saved progress must not change.

The playing screen drives several achievements by incrementing a counter and adding a dialog line when the update call returns true. The calls are hard to read. The first-turn meld achievement calls updateTrophyLevel with getCreditCount()+1. Placing a set uses updateCreditLimit with getCreditsLimit. The win checks pair updateLoseCount with getNoteCount, updateCardCount with getHighScore, updateTierCount with getRankTier, updateGiftCount with getTotalWins, and the three streak achievements pair updateLeaderboardRank, updateCoinTier and updateBetLevel with getPointsTotal, getRoundLimit and getBetAmount. When another seat wins, the streak counters are reset to 0 unless isLeaderboardShown, isMatchPending or isPromoShown is set. None of these names says what is actually stored.

The home screen builds its achievement progress and claimed arrays from the same getters, in slot order. That order is the clearest evidence of meaning. Slot 0 is the first win, slots 1 to 3 are wins in 2, 3 and 4 player games, slot 4 is the first-turn meld, slot 5 is sets placed, and slots 6 to 8 are the three-, five- and ten-game streaks. So the plan is to rename across the helper, the home screen, the achievement screen and here: getFirstTurnMeldCount with updateFirstTurnMeldCount, getSetsPlacedCount with updateSetsPlacedCount, the Wins2P, Wins3P and Wins4P achievement counts, FirstWinCount, and WinStreak3, 5 and 10 counts. Each getter then visibly matches its updater. The pairs were probably already reading and writing the same preference under different names. I need to confirm that for each pair in the helper, because a rename must not quietly repoint a call.

I rename rather than add a lookup table or wrapper keyed by achievement index. The home screen already relies on fixed slot order, and the achievement screen's setClaimedData uses position numbers. A second indirection would add another mapping to keep in sync. Clear names at the call sites fix the readability problem directly.

The streak reset needs care. The three-game streak is guarded by the same flag the home screen treats as its claimed state, so it becomes isWinStreak3Claimed. The five- and ten-game guards, isMatchPending and isPromoShown, are not the flags the home screen uses for those slots. I keep them as separate flags named isWinStreak5Reached and isWinStreak10Reached and do not fold them into the claimed flags, because that would change when the counters reset. Whether the distinction is intended still needs a look, but this is a naming pass. The same goes for the update methods' return semantics. The helper notes, for example, that some updates keep returning true at exactly the target while the claim flag is unset. I leave that alone.

Other things must move together. The PrefKeys constants are being renamed too, and I need to check that the underlying key strings stay identical, or existing players lose stored progress and claimed states. Every other caller of the old accessors, including any level, luxury, invite or wheel achievement code elsewhere, must be updated. The dialog strings such as "a-Place Initial Meld In First Turn" and "q-Place A Set Of Tile Into The Board" stay as they are, since the dialog parses them. The debug log text in setTileInBoardAchieve keeps its wording and only switches getters. The quest counter (updateEventLevel with getTicketCount) is outside this pass.

A test should pin down that behaviour is unchanged. Winning a 2, 3 or 4 player game increments the matching counter, the first-win counter and the three streak counters. Placing a valid set increments sets placed. A first-turn meld under autoSort increments its counter. A loss resets the streak counters only when their guard flags are clear. Values written before the rename should read back identically afterwards through the new names.